The mosaic/dewatermark region layers (MOInfo) cannot yet be written into a Parcel, while the shared layer base class is becoming Parcelable. That means a project containing these regions cannot be handed between screens, or kept across a saved instance state, with everything intact. A region should come back from a Parcel with the same place, time span, angle, region kind and rectangle, style, type and name.

LayerInfo is gaining a writeToParcel for the common fields (id, level, start, end, showRectF, rectOriginal, angle) and a protected readLayer that reads them back in the same order. MOInfo has its own state on top of that: the DewatermarkObject, type, styleId and name. It needs to write these after the base fields and read them after calling super.readLayer. DewatermarkObject comes from the com.alvaza library, so I can't make it Parcelable myself. Instead I write only what rebuilds it: the ordinal of its Type and its show rectangle. On read, I construct a fresh object from DewatermarkObject.Type.values()[kind], set the rectangle, and give it the timeline range with Utils.ms2s(start) and Utils.ms2s(end). That works because readLayer has already restored start and end. I should still check whether DewatermarkObject holds any other state that this would drop.

A null object needs care. I write -1 and a null typed object, and on read a negative kind gives null and skips the setup. The CREATOR needs a no-argument MOInfo constructor, which I should confirm exists. Tests should round-trip a region with an object and one without. They should check that kind, rectangle, time range, type, styleId and name survive, and that the base fields stay aligned.